Handler message codes are scattered across the app as bare integers such as 1029, 1014, 1000 and 100. Readers can't tell what a code means, and a sender and receiver can drift apart unnoticed. Each code should have one named, shared definition that both sides refer to.

In MainActivity's handler, handleMessage switches on msg.what and treats the literal 1029 as the prompt-status reply, reading msg.obj as a Map. The same number is hard-coded where replies are parsed into messages and in other screens, for example MineFragment. Nothing ties those places together except the value itself. The parsing code even warns that changing a code means changing the matching handleMessage case by hand. I'll use named constants in a shared Constants class in the net package. Each sender and each case label refers to the name, so a rename or renumber happens in one place.

The constants have to be compile-time int values so they stay legal as case labels. Their values must match the existing literals, so MSG_MY_PROMPT keeps 1029 and the behaviour doesn't change. MainActivity only needs the import and the new case label. The rest of its handling, including the null-map return, stays as is. Other users of these codes need the same treatment: ParseUtil, MineFragment, SetPasswordAgainActivity and ReplyQuestionActivity. A check should confirm that each constant equals its old literal and that the 1029 path in MainActivity still fires.